The tutorial screen overrides hooks from its base tutorial activity under names that no longer match what the base class declares. So it no longer compiles, or its walkthrough pages and continue-button label are not picked up. Its overrides should line up with the current base names again.

ShelldriveTutorialActivity extends CommonTutorialActivity and supplies two things. getWalkthroughPages returns the drive walkthrough from ZalmevoConfig's Shelldrive section, or an empty list when that section is null. getContinueButtonText returns the translated continue label. The base class's hook names have probably been unified, as the FAQ activities now share getTitleText, getSubTitle and getQuestions2, and the no-internet screens share getOfflineMessage. With @Override in place, the old names no longer match anything. I rename them to getWalkthroughs and getOneButtonText and leave the bodies untouched. That means the raw cast, the null fallback and the label source all stay the same.

Renaming the base hooks back is not an option, because other subclasses already rely on the new names. Other tutorial subclasses likely need the same rename, which is worth a look. A test should check that a null Shelldrive config still yields an empty list, that the configured walkthrough comes through, and that the button shows T.driveWalkthrough.continueButton.